Several parts of the app, including the sloth command and settings wiring in DependencyProvider, wrap fixed values in the project's own ComponentHolder instead of the standard Dagger instance factory. This leaves two ways of holding a constant dependency. The wanted outcome is one consistent Dagger-style provider for constant instances throughout the graph. Consumers should still get the same SlothData, and the performer and controller should be built as before.

Right now cases 11 and 12 of DependencyProvider cast thirdProvider to ComponentHolder and read its instance field directly. The case 11 comment says so, noting the read skips get(). Once callers pass a Dagger Factory built with InstanceFactory.create instead of ComponentHolder.of, that cast fails. ObjectFactory's constructors, ComponentGraph2, PatchOwner, ProviderSwitch2 and EmptyOptionals are being moved to Factory as well, so these reads have to follow.

I cast to Factory and call get(), because Dagger's Factory has no public instance field, and InstanceFactory.get() just returns the wrapped value. The comment changes only to say Factory instead of ComponentHolder. The SlothCommandPerformer and SlothSettingsController calls keep the same argument order. The ComponentHolder import goes, and dagger.internal.Factory comes in. One edge case: if anything still passes a ComponentHolder here, the cast breaks at runtime. I still need to check every path that builds this provider. A test should confirm that cases 11 and 12 build their objects with the exact SlothData instance wrapped by InstanceFactory.